When the videos list is refreshed and gets shorter, the current page number can end up past the last page. When the list drops to 50 or fewer videos, the old page count and position can stick around. Paging state should always match the list being shown.

In the paged branch, the code now recomputes page_count from gallery_photo_count and PAGE_MAX_THUMB_COUNT, rounding up when there is a remainder. It then builds items_for_page through divvyUpPhotos. It never checks current_page against the new count. If the data shrinks, for example after a reload, current_page can point beyond the last page, and anything that indexes items_for_page by current_page is probably out of range or shows nothing. In the other branch, for 50 or fewer videos, showing_items becomes the whole videoData, but page_count and current_page keep whatever they held before. Page controls or later transitions then act on stale numbers.

I am keeping this small. In the paged branch I clamp current_page to page_count, which keeps the user on the closest page that still exists instead of resetting them to the start. In the single-screen branch I set both page_count and current_page to 1.

Pages appear to be 1-based. Whether current_page can drop below 1 when page_count is non-zero still needs a look.

A test should cover two cases. The first starts on a high page and reloads with fewer videos; current_page should land on the new last page. The second drops to 50 or fewer videos and checks that both values are 1.